The second main screen crashes when the ad config has not loaded. This happens when the splash's server request failed or returned nothing usable, or when the config arrived after the screen was built. Tapping any game button or game card then throws, because the handlers read the first config entry unconditionally. The start buttons can also crash when the config says "admob" but the interstitial was never created. Wanted: game buttons and cards do nothing until a config exists, and the start buttons fall through to the next screen. The user should never see a crash from a missing config.

Every game button from 1 to 12, and every game card from 1 to 8, calls openUrlInChrome with a field of My_App.adConfigs.get(0). The field is extraUrlB, adTitle, adSubtitle and so on. The existing comment admits these handlers skip the emptiness check the start handlers use. When the splash could not fetch a config, the list is empty, and get(0) throws an IndexOutOfBoundsException on the first tap. The two start handlers do check that adConfigs is non-null and non-empty. But inside the "admob" branch they call admobInterstitial.isLoaded() directly.

That direct call is the second crash. The doc comment on the interstitial setup says the field is assigned before the try block. So the start handlers find it non-null only once that setup has actually run. My reading is that setup probably runs only when the config already said "admob" at creation time, as TapToStartActivity does with its own interstitial. If the config shows up later, the handler takes the admob branch against a null field. I will add a null check ahead of isLoaded(). A null interstitial then goes down the same else path as an unloaded one and opens TapToStartActivity. I will also reword the doc comment so it no longer promises the field is always non-null.

For the game handlers, I want an early return when the list is empty, placed first in each onClick. Guarding inside openUrlInChrome would not help, because get(0) is evaluated by the caller before the call happens. A try/catch around each body, as TapToStartActivity uses for its Chrome launch, would also swallow real failures from startActivity. The start handlers have a natural fallback, the next screen, but the game handlers have none, so doing nothing is the honest behaviour. I use isEmpty() rather than the longer null-and-size form. The splash flow leaves adConfigs as an empty list on failure, so it is probably never null by the time this screen runs. I should still confirm that in My_App. StartActivity_ads gets the same guard on its game buttons, so the two screens behave alike.

Because the check runs on every tap rather than once in onCreate, a config that arrives after the screen opened starts working without a restart. The old comment about skipping the emptiness check becomes a description of the new behaviour: read on every tap, do nothing while empty. The card comment, which says each card opens the same URL as the matching button, stays true.

Some things still need a look. Cards beyond 8, if the layout has any, should get the same guard. Any other direct get(0) in this file outside these handlers should be checked too.

A test should start this screen with an empty My_App.adConfigs. It should tap each game button and card, and assert that nothing throws and no activity is started. With a one-entry config whose appVideo is "admob" and no interstitial built, a start tap should open TapToStartActivity instead of crashing. With a populated config, a game tap should still start a Chrome intent carrying the expected field's URL. That last case shows the guard did not change the normal path.